The room view model, the single-choice dialog and the room profile in the session now expose different method, parameter and property names. The voice room settings screen still calls the old ones, so it no longer builds. Move this screen onto the current names without changing what it does. A chosen cover still sends its path, with an empty string when the path is missing. Feed, take-mic mode, notice and name edits still reach the view model with the same values, and the session's room name is still updated first. The screen needs to build and behave as before.

Today the screen calls `viewModel.updateRoomInfo` with `cover`, `notice` or `name`, and `viewModel.updateRoomSetting` with `maxFeed` or `joinMode`. It builds the take-mic dialog with `setTitle`, `setNegativeText`, `setPositiveText` and `createSingleChoice`, and it writes `RoomSession.roomProfileOrDefault.name`. Those members have been renamed in the shared classes. I plan to point every call at its current name: `setupBaseRoomInfo`, `roomSetting`, `setTitleText`, `setNegativeButton`, `setPositiveButton`, `setItems` and `roomName`. I could instead put deprecated aliases back into the view model and the dialog. I'd rather not, because two names for one call is exactly the drift this cleanup is removing, and other screens are being moved the same way.

The values each call passes must stay exactly as they are. The crop result still sends `uri.path ?: ""`. The feed handler still sends the `"$integer"` string, so a null event still becomes the text "null". The take-mic lambda keeps its index mapping, where any index outside 0 to 2 falls back to ALL, and it still sets `joinModeText` before the request. The name input still writes the session copy before calling the view model. The notice dialog keeps `maxLength = 100` and `allowEmpty = false`. Some parameter names don't obviously match their values: the cover path goes to `roomTitle` and the feed value goes to `joinGolds`. I still need to read `RoomSettingVM` to confirm those parameters really carry the cover and the feed, and not the title or something gold-related. If they don't, the mapping is wrong and has to be fixed before this lands.

A test should check what reaches the view model in each case: the cover path, or an empty string when the path is null; the feed text, including "null"; the join mode for indices 0, 1, 2 and one outside that range; the notice text; and the name, with the session's `roomName` already updated when the request is made.